Many of our Robolectric tests that talk to a fake backend each build their own MockWebServer. Each also builds its own Retrofit client with the RxJava2 call adapter and the Gson converter, and shuts the server down in an @After method. This is copy-pasted boilerplate that drifts between tests. We want one shared way to get a test server and API client, with shutdown handled for us. The behaviour of the tests themselves stays the same.

Right now PromotionsRepositoryTest creates a MockWebServer as a field. It builds a Retrofit on server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory, creates BaseApiServiceJ from it, and shuts the server down in an @After stop(). The same block appears in RoamingSettingsRowsTest, RouletteViewModelTest, PaymentApiTest, CampaignEventViewModelTest and others. Some copies differ. EmailVerificationViewModelTest builds Retrofit with only the Gson converter, and BillsRepliesTest's @After also resets RxJavaPlugins and RxAndroidPlugins. Because every test hand-rolls this, they quietly differ, and any missed shutdown leaks a server.

I am moving this into a JUnit rule, MockBackend in testsupport, rather than a base class. The tests already use RobolectricTestRunner, and a rule composes without forcing a superclass. The rule owns the server, exposes it as backend.server so the existing enqueue calls keep working unchanged, and offers api(Class) for the Retrofit service. In this test the repository is built with backend.api(BaseApiServiceJ::class.java), and the imports for the dropped pieces go. Field initialisers run before the rule starts, so backend.api must be safe to call at construction. That probably means server.url("/") starting the server lazily, which is worth checking. BillsRepliesTest's plugin resets and EmailVerificationViewModelTest's lack of an Rx adapter also need checking against what the rule does. The existing tests, run unchanged, are what pins this down.